The app's Java sources pull the same HTTP client, JsonCallback and request types from several different package roots. Examples are extra.lib.http.client, network.common.http.client, base.lib.core.http, lib.common.core.http and lib.net.base. The chat room vanity view also depends on a StringUtils helper from one of those roots just for empty checks. All of this should point at the single lib.net.http.client package so the project builds against one networking library and stays consistent.

ChatRoomVanityView imports HttpClient2 and JsonCallback from extra.lib.http.client. It also imports StringUtils from extra.lib.http.util, and uses StringUtils only in the live-score update. There it calls isEmpty on each team's getTeamgoodAndBad() to decide whether blueLead or redLead is shown. Other classes reach the same classes through other roots: network.common, base.lib.core, lib.common.core and lib.net.base. One of them even uses a plain HttpClient. I'm settling on lib.net.http.client and its callback and request subpackages everywhere. In MainLiveFragment that means HttpClient.get becomes HttpClient2.get. I still need to look at whether its ResultCallback and another file's ResponseCallback have a home in the new library, and at the remaining files.

I could look for a StringUtils counterpart under the new library. But the empty check here only needs null-or-empty semantics on a string before setText, and android.text.TextUtils.isEmpty gives exactly that with no extra dependency. I'm switching to it rather than keeping a util import tied to a package I'm moving away from. The behavioural thing to check is that a null or "" teamgoodAndBad still hides the lead badge and any non-empty value still shows it. Whitespace-only strings count as non-empty, which probably matches the old helper, but that is worth confirming. Beyond that, a full build that resolves every import is the real test.